AuthorFragment still imports BaseFragment, viewBinding and Screen from the old app.ui.fragment and app.ui.screen packages, and it still passes BaseActivity.Transition.Standard for its transition. The fragments are being moved onto a single navigation setup, and this screen should build against that shared one with the same default screen transition.

Today AuthorFragment extends BaseFragment and gets its binding through viewBinding, both from app.ui.fragment. It implements Screen from app.ui.screen. In its companion it builds a screen config from the fragment, the tag "AuthorFragment", true, and BaseActivity.Transition.Standard. The related fragments are moving to BaseFragment and viewBinding from app.navigation2 and to Screen from app.navigation. On BaseActivity the transition now lives under ScreenOptions as DefaultTransition. So this file probably no longer compiles against the shared types, and the fix is to point it at them.

I keep the positional arguments unchanged and only swap the transition value for BaseActivity.ScreenOptions.DefaultTransition. CourseListFragment also passes a layout policy. Here the call stays at four arguments, so the layout parameter probably has a default, but that still needs a look. There is no logic to test beyond that. A build, plus opening the author screen and checking that the transition and back-stack behaviour look as before, should be enough.